The eye shadow panel no longer compiles against the current shared UI units. The SKU unit's listener setter, the feature-tab classes and the feature-tab enum accessor have been renamed. Passing a bare null as the OK-button listener on our alert dialog builder is now ambiguous between overloads. The panel needs to build again with no change to its behaviour. The palette tab should still show the same label, react to selection as before, and the two dialogs should still dismiss on OK.

The panel calls setOnSkuChangeListener on the SKU unit builder chain. It builds its palette tab as an anonymous FeatureTabUnit.PaletteTab, typed the same way in its field, and that tab's getName returns FeatureTabUnit.FeatureTab.PALETTE.getLabel(). An accessor rename also reaches WigPanel, whose STYLE tab moves from getTabName to getValue, so getValue is now the single accessor on the enum. I match that here and keep the PALETTE constant. I'm fairly sure the tab class the panel should extend is now ColorTab, while PatternTab stays. I'll check that ColorTab still declares onTabSelected and a protected abstract getName, so the anonymous overrides still compile. The listener setter I rename to setSkuChangeListener. The onSkuChange body stays as it is.

The two dialogs, "my palette reach maximum" and the save error, call setPositiveButton(R.string.dialog_Ok, null). A bare null no longer compiles, most likely because the builder now has a second two-argument overload with a different listener type. I could add a no-op listener, but that changes nothing useful. Casting null to android.content.DialogInterface.OnClickListener picks the standard overload and keeps the old behaviour, so the button just dismisses the dialog. I'll use the fully qualified name so there is no import to clash with.

Other callers of the old names probably need the same treatment, and I'll search the project for them. There is little logic to test. A UI check should confirm the palette tab label matches before and after, that selecting the tab still routes to onPaletteTabSelected, and that both dialogs close on OK.